In the dirty-car report screen, tapping to add photos never opens the take-photos screen. Any photos taken there also never come back to the report. The low-fuel and damaged-car reports have the same gap. Reporters need to attach photos of the car's condition to these reports, so the gap makes the reports less useful. Adding photos from a report should open the take-photos screen. The photos chosen there should come back to the report and be sent with it.

The dirty-car view model already exposes a takePhotosNavigationEvent that carries a take-photos navigation request, and it has a handlePhotos entry point. The activity's addViewModelObservers wiring observes showIsCarCleanSheet and the view-model actions, but nothing listens to that event. So the request is dropped, and there is no path for results to come back either. The damaged-car and low-fuel activities are in the same state. TakePhotosActivity already offers getIntent and a result extra, TAKE_PHOTOS_RESULT_EXTRA. I'm adding a shared request code and a getPhotos helper to it. The helper reads the parcelable list in the way each API level requires: the typed overload on Tiramisu and above, and the deprecated one below. Each report screen then uses the helper instead of repeating that branching.

I'm using startActivityForResult and onActivityResult rather than the Activity Result API. It matches the existing request-code style in TakePhotosActivity, such as its app-settings code, and keeps the three screens consistent. I match only on the request code. getPhotos returns null when there is no data or no extra, which covers a cancelled screen, so nothing reaches handlePhotos in that case. I always call super so other results keep flowing. The test drives the low-fuel path end to end. It taps Add photos, expects TakePhotosActivity to be started for a result, takes two pictures, and feeds the result back. After submitting, it checks that the ticket carries two file names and that each one was uploaded.